The ImTest that uploads and sends a gallery picture to another user decodes real image bytes. Under Robolectric's default graphics, bitmap decoding and drawing are stubbed. The test should run against real Android graphics, so the image path it covers is actually exercised.

In ImTest, aPictureFromTheGalleryIsUploadedAndSentToTheOtherUser signs in as 13800000101 and sets up a peer "102", then goes through picking a gallery image and sending it. Under Robolectric's default (legacy) graphics mode, bitmaps are shadowed objects rather than real pixels, so decoding, scaling or compressing a picked image probably does not behave as it does on a device. I suspect the upload path relies on that work.

I will annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't put it on the whole class, because native graphics is heavier and the other IM tests don't need it. The same per-test approach is being used for the image-related tests in MineTest, QuestionsAndAnswersTest and ThoughtTest. The test body stays as it is; it should still pass with real bitmap handling.